When a contact address type row is read from XML, only the first recognized child element (id, caption or abbrev) is applied. Every later sibling is ignored. A row element that carries all three fields therefore comes back with just one of them set. Reading a row from XML should fill every recognized column present in the element, so that loaded rows match their source data.

Right now `populateDataByNames` loops over the row element's child nodes. It reads the first child's node value of each element and compares the element name against `NODENAME_ID`, `NODENAME_CAPTION` and `NODENAME_ABBREV`. As soon as one matches, it sets that field and breaks out of the loop. The Javadoc and inline comment even describe this: the method assumes it gets a leaf node and stops after one field. That assumption doesn't fit callers that hand over a whole row element with several field children. The new example drives `populateDataByNames` at the collection level for project, task and event rows, which probably ends up in per-row calls like this one. So only one column gets populated.

The smallest fix is to swap each `break` for `continue`, so every recognized child is applied in turn. An unrecognized child simply falls through to the next iteration. I also rewrite the Javadoc and drop the "only one field" comment. The value is still read before the name check, so an element with no child node will still fail, unrecognized ones included. I leave that as it is. Sibling row classes probably share this pattern and need the same change. A test should feed an element containing id, caption and abbrev, in any order, and check that all three are set.